The `TransformSpace` predicate `isIdentity()` is misnamed. Every caller uses it to ask whether a space is attached before computing bounds, converting points or showing selection handles, not whether its transform is an identity. It should be renamed `isAttached()` so callers read correctly and the name stops misleading readers.

In MeasureLambdas, the rect is converted through the owner's inverse space only when both `ownerSpace.isIdentity()` and `space.isIdentity()` hold. Otherwise `FloatRect.ZERO` comes back even when a rect was computed. ProviderFactory, SelectionHandleContent and ViewportMapper use the predicate the same way: as a gate on whether the space is usable at all. Read literally, the name suggests a non-identity transform blocks conversion, which makes no sense here. The accompanying comments repeat that confusion. Calling it `isAttached()` matches what the callers are really checking.

I'm renaming the interface method rather than adding a new method beside it. A second method would leave two names for one check. Every implementation of `TransformSpace` has to be renamed too, and that probably includes files I haven't opened yet. The comments at each call site also need rewording. Behaviour must stay exactly the same, including the both-spaces condition and the `FloatRect.ZERO` fallback. Existing tests of that fallback should pass without changes.